The paging and copy code in FullMetaDataProducer casts the result of taking the last element of a list of backup detail records back to BackupAppDataDetail, even though the list is already of that type. Remove these redundant casts so the code is cleaner and easier to read.

In the loop that pages through query results, I compute the next startIndex from the last row's id plus one, and later I take the last entry of metaList to resolve its local path and read its file size. Both spots wrap CollectionsKt.last in an explicit cast to BackupAppDataDetail. queryList and metaList probably already hold BackupAppDataDetail, so the generic last returns that type and the cast adds nothing. It is only noise that could hide a real type mismatch if the list types ever changed.

I'll drop the casts and keep the calls as they are. Behaviour should not change: the paging still relies on ascending id order, and an empty list would still fail inside last just as before. I should confirm the declared element types of both lists so removing the casts still compiles. A quick test could check that startIndex moves past the last id and the final detail's file size is read correctly.